When Android recreates a MessageDialog (for example after rotation or process death), it comes back without its title and message, because those were only held in plain fields. The dialog should show the same texts after recreation as when it was first shown.

Right now getInstance builds a MessageDialog with the no-arg constructor and writes titleResId and messageResId straight into fields. When the system restores the fragment, it calls that constructor again and the fields start at zero, so the resource ids are lost. The fix is to put both ids into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate after setStyle. I prefer arguments over saving the fields in onSaveInstanceState because arguments cover the first creation and every restore through one path. ConfirmDialog and OptionDialog have the same flaw and get the same treatment, except that OptionDialog keeps its items and title and reads them back in onCreateView.

The listener is a different case. It cannot go in a Bundle, so after recreation it stays null. Code that calls the listener probably needs a null check, which I still need to verify. A test should recreate the dialog, for example through a configuration change, and check that the title and message still match the ids passed to getInstance.